The gift-loading notification is sent as a bare number, 778, and receivers match on that same literal. The same is true of other shared event codes such as pay result, order result, red count and login status. Nothing ties sender and receiver together except the number. A typo or a collision would go unnoticed. The codes should be named from one shared place so senders and handlers stay in sync.

GiftManager sends message 778 to all targets when the gift info load finishes. On failure, when arg1 is non-zero, it sends arg1 1. On success it sends arg1 0. In both cases arg2 carries the giftsChanged flag. GiftFragment and LauncherActivity switch on the same literal 778. Other controllers do the same thing with their own numbers: 770 for the red count, 771 for ward prices, 772 and 773 for pay and order results, 775 for a lost heartbeat, and 768 for login status. I want each of these defined once as a named constant in a common MsgDef class. Then both ends refer to one definition and grep finds every user.

In GiftManager I only need the import and to replace 778 in the two obtain calls. The arg1 and arg2 semantics must stay exactly as they are. Every receiver has to switch to the same constant. Any handler I miss still compiles, as long as the values match, but it stays fragile, so I'll search for leftover literals. A test should check that each constant keeps its old value, for example that the gift-loaded constant is still 778. It should also check that GiftFragment still reacts to the failure and success arg1 values.